The RecyclerView adapters for blend background selection and overlay selection name their callback parameters `i`. This hides what each argument means. `onBindViewHolder` receives an item position and `onCreateViewHolder` receives a view type. The names should match those meanings so readers can follow the code without checking the framework docs.

In `AdapterBlendBGSelection`, `onBindViewHolder` takes an `int i` and passes it straight to `bindItem` as the row index. `onCreateViewHolder` also takes an `int i`, which it ignores, and always inflates `row_library_item` into an `AppViewHolder`. Using the same name for two different things is misleading. In the create callback it also hides that the adapter does not look at view types. I'm renaming them to `position` and `viewType`, which is what `RecyclerView.Adapter` documents for those arguments.

This is a rename only. Java overrides depend on parameter types, not names, so the `@Override` annotations and all callers stay valid, and behaviour does not change. `OverlaySelectionAdapter` has the same two methods, so I'll rename its parameters the same way to keep the two adapters consistent. A clean build is enough to check this; there is no new behaviour for a test to pin down.